The layout binding base classes, ControlsBinding among them, extend an unclear class named W.d_2 instead of the standard data-binding base. So they don't work with normal data-binding tooling and APIs. They should extend the regular data-binding base class, keeping their fields and constructors as they are.

Right now ControlsBinding extends W.d_2 and passes its arguments up as (root, component). The inline comment says the root goes first and the component second, the reverse of this constructor's own order. That parent name is unclear, and it cuts these bindings off from androidx's ViewDataBinding. Other code probably expects the standard type. The same pattern appears in PlayerBinding, HomeBinding, ActionItemBinding, ChannelItemBinding and the *BindingBase classes, so every one of them needs the same treatment together.

I'll make ControlsBinding extend ViewDataBinding and call super(_bindingComponent, _root, 0). The trailing 0 is the local field count. Nothing here observes fields and no variables are bound, so zero fits. Note that the existing comment about root-first order no longer describes the new call. It's worth revisiting. The fourteen view fields stay as they are.

In other files, the item bindings need an abstract setVariable, and any F() references must become executeBindings(). Any concrete subclasses probably have to implement the standard abstract methods too; I still need to check that. A test should inflate the controls layout and assert that getRoot() returns the passed root and that the view fields are non-null.